The periodic refresh coroutine starts the initial event load through a function-object class, `LoadEventSuspend`, passed as the `launch` block. This hand-rolled coroutine style is hard to read and maintain. Launch sites should use ordinary suspend calls, with unchanged behaviour: the initial load still runs concurrently in the view model's scope.

Right now `PeriodicRefreshCoroutine` looks up the event code, restores the selection, and then calls `viewModelScope.launch(block = LoadEventSuspend(updateFeed, eventId))`. That constructs an object and passes it as the coroutine body. After that it loops while `scope` is active and refreshes every 30 seconds. The load is meant to run on its own in `viewModelScope`, separate from the refresh loop. I'm replacing the class with a plain suspend function in `app.comments`. The launch site then becomes an ordinary lambda calling `loadEventSuspend(updateFeed, eventId)`. The coroutine still launches in the same scope with the same arguments, and the loop stays as it is.

The seeded variant, `PeriodicRefreshWithSeedCoroutine`, has the same launch and gets the same update. `SendEventCoroutine` moves from `EventRefresher` to `refreshSingleEvent` in the same way. I still need to check for any other callers of the old class. A test should confirm three things: the load is launched once in `viewModelScope`, the 30-second refresh still follows it, and cancelling `scope` stops only the loop.